The digest and XOR helpers in this utility class are hard to read. Local variables carry cryptic or misleading names: a catch variable called ignore is actually used, and names like rt, dig, i0 and mesArr say nothing. There is also an unneeded cast and a temporary variable that is returned straight away. This is part of a wider readability pass across the codebase. Tidy these methods so a reader can follow them at a glance. Their inputs, outputs, exception handling and printed messages must stay exactly as they are, because callers rely on them.

hexDigest hashes the string's bytes, then fills a char array two characters per byte, using the high and low nibble of each byte as indexes into the lookup table. Any exception is swallowed and the method returns null. The second method prints the exception and returns "" if the MessageDigest cannot be created. Otherwise it builds a zero-padded hex string in a StringBuffer. xorEncode XORs each char with 't' and builds a new String.

Most of the work is renaming. rt becomes hex, btInput becomes input, mdInst becomes md, dig becomes hexChars and i0 becomes pos. The catch variable ignore becomes e, because it is printed and not ignored. mesArr becomes chars. In the padding loop the (int) cast before & 0xff does nothing: the byte is promoted to int anyway, and the mask gives the same 0 to 255 value. So I can drop it without changing the result. In xorEncode I can return new String(chars) directly instead of going through xorMessage. The empty lookup array and the empty algorithm name passed to getInstance are unclear. Changing them would change behavior, so they need a separate look and are not part of this cleanup. I am also keeping StringBuffer, the bare catch and the printStackTrace calls, so that the output and logging stay identical.

These are local changes, so nothing outside the class needs updating. The same readability pass covers the crash handler, the timestamp helpers and the push setup code. A test should record current outputs for a few inputs, including the empty string, for all three methods and assert they are unchanged. For the first two methods that includes the null or "" returned on the failure path. For xorEncode, a test can also check that encoding twice returns the original string.